Every Robolectric UI test class repeats the same @Before/@After pair just to create a FormRun and stop it afterwards. That is boilerplate, and it is easy to forget the stop. I want the per-test app start and teardown handled in one place, so each test class only declares the form run it uses.

Today UISwitchTest holds a plain FormRun field. A @Before method builds it, and FormRun's constructor starts the app through Phone.startApp and sets up the root UIView. An @After method calls mRun.stop(). The same pattern is copied across the button, scroll, web, text, hourglass, view, dialog, image, edit, popup and list tests. If I make FormRun an ExternalResource, JUnit owns the lifecycle. The constructor's work moves into before(), and mForm and mRoot become non-final because they are now assigned there. Stopping moves into after(), which probably wraps the existing stop(); that still needs a look.

In UISwitchTest the rule is a public field annotated @Rule, and the old imports for After and Before are replaced with Rule. Ordering is the edge case to check. JUnit runs rule before() ahead of a class's own @Before methods, so the classes that keep @Before (edit, popups, list) still find mForm ready when they place controls. The tests should pass unchanged. That confirms each test gets a fresh app and that teardown still happens.